On the long-task management screen, list loads can overlap. A user may switch tabs, pull to refresh, or load more while an earlier request is still in flight. When the older response arrives late, it gets applied on top of the newer load, so the list can show data from the wrong tab or page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed load-more should let the user retry the same page.

Today getData builds the URL from currPage, fires an OkHttp request, and in both callbacks it acts on whatever the activity's state field holds at the moment the reply arrives. Nothing ties a reply to the request that produced it. If a tab switch or refresh starts while an earlier request is still pending, the earlier reply is treated as current and its data gets merged or swapped into the list. In onError, a load-more failure closes the spinner but leaves currPage where load-more put it. The field comment says load-more increments it, so the failed page is probably never requested again.

I'll keep a generation counter. Each NORMAL or REFRESH request bumps it, while a MORE request reuses the current value, since load-more builds on the current list and is not a new generation. Each callback captures the counter and the state at the time the request was sent. If the counter has moved on by the time the reply arrives, the callback returns early. I still call finishRefreshLoadMore when the stale request was a load-more, because otherwise its spinner could stay open. This is cheaper than cancelling OkHttp calls by tag and does not depend on how the other callers behave. For the current request, a load-more failure decrements currPage.

Tests should cover three cases: a slow first-tab reply arriving after a tab switch must not alter the list; a stale load-more must still close its spinner; and after a failed load-more, the retry must ask for the same curPage.